ItemMapper2 builds its checklist item through a ChecklistItem type imported from ChecklistItemOperation. That operation is not the one this mapper serves. The mapper reads the result of the update-checklist-item-due-date mutation, so it should produce that mutation's own ChecklistItem, with its Fragments wrapper around the ChecklistItemData fragment. When the mapper targets the wrong generated type, the due-date mutation's response comes back as an object the mutation's data classes don't expect. The wanted outcome is that the mapper reads the typename and the fragment exactly as it does now and returns the mutation's ChecklistItem.

Today the mapper casts its argument to j.a.a.a.y.q_2 and reads the typename through the first entry of ChecklistItem.FIELDS, then checks it with s.q.c.j_2.d. It then reads a ChecklistItemData fragment through FragmentReader using the first entry of Fragments.FIELDS. Finally it wraps that fragment in ChecklistItem.Fragments and returns a new ChecklistItem. Every one of these references resolves through the imported app.todo.graphql.ChecklistItemOperation.ChecklistItem. The reading logic itself is fine. The fault is the type it points at, since the due-date mutation has its own nested ChecklistItem.

I'll drop the import and qualify every reference as UpdateChecklistItemDueDateMutation.ChecklistItem. That covers the companion, FIELDS, the Fragments companion and FIELDS, and both constructors, and I'll update the class comment to name the new type. Repointing the import would also work. I'd rather spell out the full name because ChecklistItem is probably an inner name in several operations, and sibling readers such as ImageFieldReader are also moving to names qualified by their operation. The odd access through a null-cast Fragments reference has to stay static on the new type too. The existing comment already depends on COMPANION and FIELDS being static, and if they weren't, this line would throw NullPointerException. I need to confirm that UpdateChecklistItemDueDateMutation.ChecklistItem and its Fragments declare COMPANION and FIELDS as static. I also need to check that its constructors take a String plus Fragments and a ChecklistItemData respectively.

A test should feed a reader a typename and a ChecklistItemData fragment. It should assert that the result is an UpdateChecklistItemDueDateMutation.ChecklistItem carrying that typename and fragment. It should also check that a null typename or a null fragment still fails the s.q.c.j_2.d check and no object is built.